The widgets feed hands its result on as bare Widgets data, so observers cannot tell a failed or in-progress load from a successful one. The widgets result should carry that load status alongside the data, so home screens can react to errors and loading properly.

Right now WidgetsMapper.invoke reads widgetsHolder.liveData, typed as MutableLiveData of Pair<Widgets, TaggedString>, and passes it with a fresh MutableLiveData to a ProductOverviewRunnable on a single-thread executor. Consumers only ever see the parsed Widgets and its TaggedString, with no status attached. The plan is to use the existing Resource wrapper from the cart model, which probably already carries the status alongside data. I'd rather reuse it than add a second status type just for widgets. WidgetsRequest's first type argument becomes Resource<Widgets>, while the parse class stays Widgets.

The mapper's local variable then has to read as Pair<Resource<Widgets>, TaggedString>, and it needs the Resource import. The holder's liveData field has to change type to match, and ProductOverviewRunnable probably still expects plain Widgets, so it needs a look so it unwraps the Resource and deals with a missing payload on error. Other observers of that LiveData need the same check. A test should confirm a failed request reaches observers as an error state and a success still delivers the Widgets with its TaggedString.